The method that records the start of a round in the round-progress saver is called startGame, even though it is called once per round and stores a round number. Next to endQuestion and endRound, the name misleads readers. It should be named for rounds, with no change in behaviour.

Right now CheatProtection.startGame writes KEY_ROUND_NUMBER and KEY_GAME_ID into the private preferences. The header comment already describes it as the call made "when a round begins". Its partners are endQuestion and endRound, and endRound wipes the state once the round completes. So the lifecycle is per round, and only this entry point says "game". That makes it look as if it should be called once per game. I'll rename it to startRound rather than keep startGame as a deprecated alias. An alias would preserve the confusing name, and the project is small enough to update callers directly.

GameController.endShowCategoryActivity calls it when a round starts. I still need to search the project for any other callers. I'll also update the header comment so it names startRound. Behaviour should stay identical, because the method body and the preference keys it writes do not change, so state saved before the rename should still be read. A test should check that calling startRound and then endRound leaves no stored state.